The news feed's on-disk cache for the News360 source does nothing today. Loading a channel always returns nothing, and saving a list only reports whether it was non-empty. Cached news should load from and save to disk, so reopening a tab shows earlier items without a network round trip.

Right now `News360Impl.loadChannels` returns null inside its IO block even when `cacheEnabled` is true, and `saveNewsList` just returns `data.isNotEmpty()`. So nothing is persisted. The file-level helper that reads JSON is written against a `NewsFeedCache` receiver and a `cacheFile` function, not against `News360Impl`. `getCacheFile` is private there, and the writer calls it as if it were static. I'll make `readFromCache` an extension on `News360Impl` and make `getCacheFile` non-private so the helpers can reach it. Then `loadChannels` can return `readFromCache(channel)` and `saveNewsList` can delegate to `News360WriteToCache`. I'd rather reuse these helpers than inline file I/O into the class. The TypeToken import moves to Gson's own class, aliased so the body is unchanged.

Along the way I'm aligning the class with the interface: nullable list parameters and returns, `loadNewsPage`, `ApiResult` named arguments, logging through `FragmentTag.i`, and `AppContextHolder.context`. The base URL becomes overridable through a system property, falling back to the encoded default. Edge cases: an empty or missing file must yield null, and malformed JSON must not throw. Tests should cover a write-then-read round trip, null on an absent file, and false when caching is disabled.